When sharing from the extras share screen to QQ/Qzone, the shared card carries no image. The image list is sent empty even though a logo image is set elsewhere in the share parameters. Shares should show the app logo so they look complete and recognizable.

The share method builds a Bundle with the target URL and a summary. It first calls putString("imageUrl", LOGO_IMAGE). Right after, it calls putStringArrayList("imageUrl", …) with an empty ArrayList under the same key. A Bundle keeps one value per key, so the empty list overwrites the logo string. The Tencent share call, invoked through AppApplication.getTencentAuth().l, probably reads a string list for Qzone-style shares. So it gets no image at all.

The smallest fix is to put LOGO_IMAGE into that list instead of leaving it empty. Collections.singletonList is immutable, so I wrap it in a new ArrayList, which is the type putStringArrayList expects. That needs the Collections import. The earlier putString call still gets overwritten and has no effect. Removing it would be cleaner, but I leave it alone to keep this change narrow. A test should check that the Bundle passed to the share call holds an imageUrl list with exactly LOGO_IMAGE in it.